Resending an SMS code from the SMS login page misbehaves. A successful send opens a second SMS page on top of the current one. A send that needs an image captcha opens that captcha in the forget-password scene, whatever flow the user is in. After an SMS login, the phone number is probably not saved under the key other parts of the app read. Users should stay in their own flow, on one page.

In the send-code callback of LoginSmsFragment, rs_code 1 calls LoginNavigator.showLoginPage with NORMAL_SENDSMS and rs_code 2 calls it with IMG_YZM. Both hardcode LoginBoxType.FORGET_PWD as the scene and ignore the fragment's sceneType. So a normal login or register flow gets switched to forget-password as soon as the user resends. On success the user also lands on a fresh SMS page even though they are already on one. One option is to keep both navigations and only pass sceneType. That still stacks a duplicate page on rs_code 1. Instead, on rs_code 1 I plan to let this page take the code and count down, and I still need to check that the countdown actually starts on that path. On rs_code 2 I open the captcha in sceneType. Other codes still only hide the progress indicator. In the login success path, the phone number is stored under "LOCAL_USER_MOBILENO_KEY". I'll move it to "LOCAL_USER_PHONE_KEY", which is probably what readers expect, but I still need to check every reader of the old key.

The same scene problem starts in LoginBoxFragment. There, the SMS and captcha dialogs take their type from the send-code response instead of the login-logic response. It needs to keep the login-logic type as scene and open the SMS dialog already counting down. Tests should cover three cases. On a resend with rs_code 1, no new page opens. On rs_code 2, the captcha page opens with a non-forget-password scene passed through unchanged. After login, the phone number is readable under the new key.